The two list-based callback interfaces under Appdata's `__private` section use odd method names. `IGetEntriesAsListsCallback` declares `onComplete2`. The update callback is named `IUpdateEntries2Callback` and declares `onComplete3`. Every other Appdata callback uses `onComplete`, so anyone implementing these two has to remember numbered variants, and the update interface's name doesn't match the `updateEntriesAsLists` method that takes it. I want both interfaces to follow the usual `onComplete` convention, with the update callback named to match its method. All implementers across the codebase should keep compiling and behaving as before.

Today `updateEntriesAsLists` wraps the caller's `IUpdateEntries2Callback` in an `IUpdateEntriesCallback` and forwards to `onComplete3`. The get-as-lists path calls `onComplete2` in two places: with null lists on error, and with the paired keys and values on success. The numbered names serve no purpose. They only keep these private interfaces from looking like their public siblings, and the proxy class even carries a comment explaining why its methods must be called `onComplete3` and `onComplete2`.

I will rename `IUpdateEntries2Callback` to `IUpdateEntriesAsListsCallback`, which mirrors `IGetEntriesAsListsCallback` and the method name. I will rename both callback methods to `onComplete`. The parameter lists stay the same, and so does the dispatch logic: the switch still handles only error and success, and any other status still never calls back. That existing gap stays. Inside `updateEntriesAsLists`, the anonymous `IUpdateEntriesCallback` has its own `onComplete`. Calling `onComplete.onComplete(...)` on the outer final parameter is still unambiguous because it goes through the captured variable, so no recursion can happen. The stale comment about `onComplete2` needs updating too.

Every implementer has to move with this. The two proxies in `AppdataProxies` need the new names, and their explanatory comment should be rewritten. The update relay class should be renamed to match the interface, and `MessageDispatcher` must construct it under the new name. `GetEntriesAsListsRelay` only needs its method renamed. A test should check that `updateEntriesAsLists` forwards status, error and failed keys unchanged, and that the get-as-lists callback still receives keys and values aligned by index.